The comments in the Realm proxy classes refer to identifiers that do not exist, such as "r", "Table.S" and "D", where the code actually uses threadId, Table.throwDuplicatePrimaryKeyException and isNullLink. Readers cannot match the comments to the code. The comments should name the real identifiers.

In copyOrUpdate in this proxy class, the code compares otherRealm.threadId with realm.threadId. If they differ, it throws the IllegalArgumentException about objects that belong to Realm instances in other threads. The getPath() comparison comes after this check. The comment above the check says "r" where it means threadId. A reader looking for a field called r finds nothing, so the comment explains less than it should. The same mismatch appears across the sibling proxies. There, "r" stands for threadId, "Table.S" for Table.throwDuplicatePrimaryKeyException, and "D" for isNullLink.

I am changing only the comment text to name the real identifiers. I am not touching the logic or the exception message. I considered rewording the comments more broadly, but that adds risk without benefit, since what they describe is accurate apart from the names. Nothing runs differently, so no test changes are needed. The remaining step is to search the other proxy files for the same placeholder names and fix them in the same way.